The merge-account dialog imports networking types from packages that don't line up with the rest of the app: HttpRequests from a bare `api` package, `HttpResponse` from `net`, and `HttpManager` from `http`. The same mismatch appears in the other login screens. The screen needs to compile against the real OkGo client and the app's own request helpers, so that the session headers and the merge-account callback keep working.

Right now the dialog activity gets HttpRequests from `api` and not from `app.api`, which is where ApiUrls and JsonCallback live. It also types its JsonCallback success handler against `net.HttpResponse`. After a merge, it stores sessionId and userId as common headers through `HttpManager.getInstance().init(...)`. The sibling screens (VerifyActivity, OauthLoginActivity, BindingPhoneActivity) have the same problem, but they do not all use the same bogus packages for the response type and the client singleton, such as `http`, `model`, `network` and `helper`. Those names don't match one another, so they probably don't point at any real class. The HttpHeaders object being passed in is OkGo's, so the client should be `com.lzy.okgo.OkGo`, and the callback parameter should be `com.lzy.okgo.model.Response<String>`. That matches the override that JsonCallback probably expects.

I'm not adding an adapter or wrapper around OkGo here. The request builders and the header call already use OkGo's API directly, so pointing the imports at the real classes is the smallest fix that is correct. The callback logic stays as it is: it parses body() into UnBindAccountBean and keeps the three outcomes. The other screens get the same treatment in the same pass. A build, plus a merge flow where later requests carry the sessionId and userId headers, should confirm the fix.